The Settings tab's "About" row opens a web address that is hard-coded in the settings screen. The about address should instead come from the app's shared configuration, with the other configurable values such as the server endpoint. That way it can be changed in one place and stays consistent across the app.

Right now `about()` in SettingFragment parses a fixed literal URL and fires an ACTION_VIEW intent. The fragment is the only place that knows the address. Everything else that can vary per deployment, such as the endpoint the tests set through a system property, is read from `CowConfig`. I'll make `about()` read the URL from a field on `CowConfig` and import that class. The intent construction and the `startActivity` call stay unchanged. I'm not adding a chooser or a try/catch here: the existing comment already says that with no web handler, `startActivity` throws ActivityNotFoundException. The change only moves where the address comes from.

Other work: `CowConfig` probably still needs the new about-URL field, which I still have to check in that class. For tests, a Robolectric settings test should click the about row. It should then assert that the next started intent is ACTION_VIEW with the data URI equal to the configured value, not a literal.